Reading saved preferences goes through PreferenceUtils.getString2 and getLong2 across the app: in BeamPreferences, the BLE manager, the Wi-Fi setup screens, the push receiver and the tests. The "2" suffix says nothing about what these methods do, and it makes callers wonder whether a plain variant exists with different behaviour. We want one clearly named getString and getLong used everywhere, with stored values read exactly as before, so this code is easier to read and maintain.

Every getter in BeamPreferences, from getActivities through getDeviceCodeOne to getDeviceCodeSix, returns PreferenceUtils.getString2(context, key). Many other callers do the same. BeamTestAllCodesActivity also uses getLong2 to read a save time. The suffix suggests there is a second, different lookup, but these call sites use it as the ordinary read, so the names are just noise. I am renaming the accessors to getString and getLong in PreferenceUtils, not adding wrappers, so that there is one entry point and nothing is left to go stale. I still need to check PreferenceUtils itself. If a getString with the same signature already exists and behaves differently, such as returning "" instead of null or using another preference file, I have to merge the two carefully rather than just rename.

The behaviour has to stay the same. The logout test expects getString to return null for a cleared "token". DeviceConnectActivity branches on managerIcCardJson == null. BeamActivitiesTwoActivity checks the stored string's length against 4. So a missing key must still come back as null, not an empty string. Every caller, including the Robolectric tests, has to move to the new names at once, or the build breaks. The existing tests already pin the stored activities value "1131" and the null token after logout, so they should go on passing unchanged.